Several test classes for the vehicle mod each keep their own private copies of the same small helpers. One helper sends a toggle key press to the server, one advances the level a number of ticks, and one counts how many of an item a machine holds across all its slots. WorkMachinesTest, DiggingTest and ModulesTest repeat these with slightly different names. The copies can drift apart, and every new test class has to write them again. The test suite should share one set of these helpers so each test reads the same way. Test behaviour must not change.

WorkMachinesTest defines three private helpers. press(int...) sends a ToggleMessage for each key through PacketDistributor.sendToServer. tick(int) calls level.tick() that many times. stored(Item) walks the machine's container slots and sums the counts of matching stacks. DiggingTest has the same ideas under other names: run for ticking, a stored that takes the vehicle, an at that returns the block at a position, and install for upgrades. ModulesTest uses tick, at and count. These are all the same few operations written again in each class. That duplication is the whole problem. Nothing here is a behaviour bug.

The shared class TestHost already serves as the common test utility; it provides fill and lastMessage. So I'll move these helpers there as static methods. Static methods can't read instance fields, so each one takes what it needs as a parameter. The tick helper takes the level, and the item counter takes the container entity, giving TestHost.tick(level, n) and TestHost.stored(machine, item). Press can stay variadic because WorkMachinesTest presses DRILL and SLOPE in one call. It relies on PacketDistributor.sender being set by the caller, which seat already does in WorkMachinesTest. DiggingTest sets and clears the sender itself around the call.

I could have put these in an abstract base test class instead. The classes set up their fixtures differently, though: machine, drill, driver, player. TestHost is already where shared statics live, and explicit parameters keep each call clear about which level and which entity it acts on. I'm also widening fill to take a Level rather than a ServerLevel so it fits the same pattern.

Edge cases are minor. tick with zero or a computed count, such as FallingTreeEntity.LIFE - FallingTreeEntity.FALL_TICKS, should loop exactly that many times, just as the old loop did. stored has to keep summing across every slot up to getContainerSize, not stop at the first match. Otherwise tests that expect 72 dirt spread over several stacks would break. Press must send the messages in the order given, because DRILL followed by SLOPE leaves replanting off in the feller test.

In WorkMachinesTest the local press, tick and stored helpers go, and their call sites switch to the TestHost versions. fell keeps its shape but calls TestHost.tick(level, 90). The Item import stays, since the for-each over kept items still uses it. DiggingTest drops run, at and stored, along with their now-unused imports. Its install helper may also move to TestHost, given the new UpgradeItem and DrillVehicleMenu imports there, but I still need to check that. ModulesTest swaps its count for TestHost.stored and its at for TestHost.at. TestHost itself picks up the imports for DrillVehicleEntity, ToggleMessage, PacketDistributor, Item, ItemStack, Level and Block.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The item totals, block states and message keys in every migrated test should pass unchanged. If any count shifts, a helper was ported wrongly. I'll run the whole suite rather than only WorkMachinesTest, since three classes now depend on the same helpers.